Large photos in the slideshow still come out bigger than the intended 850 px limit on the longer side. For example, a 2000x1500 image ends up about 1000x750. Every scaled bitmap should stay within the limit so memory use stays bounded as documented.

Today decodeScaledBitmap sets inSampleSize to the longer side divided by 850, plus one. For 2000x1500 that gives 3, and the doc comment promises about 666x500. But the decoder only honours powers of two and rounds down, so 3 really decodes at 2, giving about 1000x750, over the limit. The outWidth and outHeight the method computes are then wrong as well. I could pick the sample size by halving in a loop, but the fix that fits is to keep the existing divide-plus-one value and round it up to the next power of two with Integer.highestOneBit(n - 1) << 1. With that, 3 becomes 4, and values that are already powers of two, like 2 and 4, stay as they are.

One edge case needs care. For n = 1 the expression gives 0, and the following outHeight / inSampleSize would then divide by zero. I need to confirm that the enclosing condition only runs when a side exceeds maxSize, which probably guarantees n ≥ 2. I also need to update the doc example to 4 and about 500x375. A test should pin down that 2000x1500 yields sample size 4 and dimensions 500x375, and that a size giving exactly 2 stays at 2.